The music library's job tests cover search and similar flows. They do not cover three user-facing behaviours that can regress without anyone noticing. First, hiding a folder and later un-hiding it. Second, deleting a song and then restoring it from the deleted-music list. Third, running a folder-limited scan from settings so that new songs appear only for the chosen folder. Add an end-to-end test that drives each flow through the real screens and checks the music tab after each step. Library visibility and rescans are core to the app, so these paths need protection.

The test class already drives the music tab through helpers: musicTab seeds songs, tab switches tabs, tap and MediaDevice.click act on screens, next follows a launched activity, songMenu and pickInMenu open menus, and find, row and MediaDevice.assertShows inspect views. Nothing exercises hidden folders, the deleted-music list or the settings scan screen, so I add one test that walks all three in sequence against the same library screen.

For hidden folders, I seed songs under "Band" and "Other". I open the hidden folders entry from tab 4 and add "Other" through the picker, then wait for the picker to finish. The "charlie" song should disappear from tab 0. The list updates asynchronously, so I poll with MediaDevice.waitFor instead of asserting at once. Tapping the row's item menu for "Other" should un-hide it, and "charlie" returns.

For deletion, I delete "bravo" from its song menu and confirm the dialog. I wait for "bravo" to leave the library. Then I open the deleted-music screen from the title's overflow menu, select "bravo" and restore it. This pins down that a library delete keeps the song recoverable and does not simply drop it.

The scan part is the subtlest. The scan screen's folder button may stay disabled while an initial scan runs, so I wait up to 5 seconds for scan_music_folder to be enabled before acting. Only then do I add delta under Music/Band and echo under Music/Other, so the new files are picked up by my scan and not by the automatic one. The folder picker is started for a result. Robolectric will not deliver that result on its own, so I capture the intent with MediaDevice.nextActivity, launch it myself and navigate through internal storage and Music. There I tick "Band" and press start. Finally I feed the picker's result code and intent back to the scan activity with receiveResult. The assertions are that "delta" shows and "echo" does not. Checking echo is what proves the scan was limited to the chosen folder and was not a full rescan. Other code probably needs no changes, though the helpers should be checked to confirm they handle these screens.